The list helpers for refresh and load failure are called as free functions that take the adapter as their first argument. The fragments should instead invoke them on the adapter itself. This reads more naturally, matches how other fragments are being updated, and keeps call sites consistent across the app.

Right now MyWorkStationContentListFragment's refreshFail and loadFail each check canUpdateUI, then call refreshFailHelper or loadFailHelper. Both calls pass contentsAdapter and the recycler view found by R.id.work_station_contents_recycle. The same helper family is being changed from top-level functions into extensions on the adapter, and HotTopicListFragment, ResourceDetailFragment and PatientAppointmentFragment are getting the same call-site rewrite. If this fragment keeps the old form, it probably won't compile once the helper signatures change. So I switch to contentsAdapter.refreshFailHelper(view) and contentsAdapter.loadFailHelper(view).

The canUpdateUI guard stays as it is, and so does the view lookup. Behaviour should not change: the same adapter and recycler view reach the same helper logic. The imports for these helpers probably still work as long as the extension functions live in the same util package, but that needs a look. This is a mechanical migration. A test only needs to confirm the failure paths still mark the adapter's load state as before, and the build confirms there are no stale call sites left.